The test suite repeats the same setup code across several test classes. Formatting "N days ago" timestamps is copied around, and so are the QR-code PNGs and the system properties that point the app at the stub server. I want a single shared version of each, so the copies stop drifting apart and the test classes shrink to what they actually test.

In this career-jobs test, the helper that builds a study record formats its updateTime inline. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a Date taken as the current time minus daysAgo times 86400000 ms. The stub server most likely works with timestamps in that same format, so the stub server is the natural owner of a days-ago helper. I'm adding StubServer.daysAgo(daysAgo), calling it here, and dropping the SimpleDateFormat and Date imports.

The same cleanup runs through the other tests. AppTestSupport gets pointAppAt(server) for the qn.* properties, which StartApp also uses. waitAdvancing moves into the base class with an explicit step. BrowseJobsTest's QR PNG comes from StubServer.qrPng instead of drawing with zxing and ImageIO. Whatever daysAgo returns has to keep the same format, and it has to go into addProperty unchanged. The career tests that read study times and recency must still pass with the same record contents.